The permission request in the car details screen spells permission names as raw strings, so a typo would go unnoticed until the runtime request misbehaves. It should name the permissions in a compiler-checked way, matching the cleanup of literal values elsewhere in the app.

When the screen sets up, it calls requestPermission with request code 1004. The array holds the hand-typed strings "android.permission.READ_EXTERNAL_STORAGE" twice and "android.permission.CALL_PHONE". They resolve to the right permissions today, but nothing checks them at compile time. I switch each entry to its Manifest.permission constant and add the android.Manifest import. I use the framework's Manifest, not the app's own R-generated one. Adding new string constants or a local helper would just bring back the same unchecked text.

The entries, their order and the request code stay exactly as they are, so the callback matching on 1004 sees the same array. READ_EXTERNAL_STORAGE is still listed twice, and whether the comment's "storage permission" really means a different entry needs a separate look. A test should check that the request still asks for CALL_PHONE and READ_EXTERNAL_STORAGE under code 1004.